The Sina Weibo share code still reads the stored access token through the old `getToken(0)` lookup on `loginInfo`. Meanwhile, the token accessor is being renamed across the login code. Both Weibo share paths (URL share and song share) need to keep sending the stored Weibo access token so that sharing continues to work.

In both Weibo share flows, the multipart request gets `source` set to the app key. It gets `access_token` from `loginInfo.getToken(0).getAccessToken()`, and `status` built from the message plus a URL. The stored-token accessor is being renamed to `getShareItem(index)` across the login code; the WeChat user-info callback moves from `getTokenStore().getToken(4)` to `getThirdPartyLoginTask().getShareItem(4)`. Once `getToken` goes away, these two calls no longer compile. So I'm switching them to `getShareItem(0)`, keeping index 0 for Weibo. Everything else in the request stays unchanged: the source, status, and thumbnail handling.

I'm not adding a fallback to the old name. The other call sites are moving in the same change, and keeping two accessors would only invite drift. `getShareItem(0)` probably returns null if no Weibo login is stored, just as `getToken` likely did. I still need to confirm that and check the type of `loginInfo`. A test should check that both share paths put the stored type-0 access token into the `access_token` field.